The generated message classes, BetSystemPurchase among them, create their base Message state in two steps. The builder-based constructor first runs the public field constructor, which gets the default superclass setup. Only afterwards does it hand over the builder's unknown fields with setBuilder. The base class should instead receive builder state as part of construction, so each message is complete as soon as it exists. This should hold for messages created from a builder and for those created directly from field values. Every message class needs the same treatment, and behaviour for callers must not change.

Right now BetSystemPurchase(BetSystemPurchase$Builder) delegates to the public thirteen-argument constructor, passing the builder's fields in order, and then calls setBuilder(builder). That public constructor calls no superclass constructor explicitly, so Message is set up by its default path. The builder's unknown fields are attached only after the object is built. The same shape appears in BetSystemTrade, BetSystemTopic, BanUser, UnBanUser, UnKickUser and AnnResponse. Because it is a mutate-after-construct step on an otherwise final-field object, it should become a super(builder) call. Whether Message's no-arg constructor or setBuilder can then be retired still needs a look.

Java allows only one this(...) or super(...) call per constructor, so the builder constructor cannot both delegate field assignment and pass the builder up. I will add a package-private constructor that takes the builder plus every field value, calls super(builder), and does the assignments. The builder constructor forwards to it with the builder and its own fields. The public constructor forwards to it with a new, empty BetSystemPurchase$Builder. I prefer this to copying the assignments into both constructors, because assigning the final fields in one place keeps the argument order in a single spot. The doc comment on BetSystemTrade already says that order must match the tag order. The public signature stays as it is, so outside callers don't notice. The doc comment on the builder constructor still mentions setBuilder and probably needs rewording.

The edge case is direct construction. An empty builder should mean no unknown fields, which is probably what callers got before, but I'll confirm how Message treats an empty builder. Tests should check three things. A message built from a builder carrying unknown fields must keep them when re-encoded. A message built through the public constructor must encode only its known fields. Equality and hashing between the two paths must be unchanged for the same field values.